The request builder and response reader for trade queries, QueryResult2, is used under several names for the same operations across the codebase. Setting a field is done with query, set, setValue or putInt. Reading a cell is done with getValue. Producing the packet bytes is done with getBytes, getData or toRequestString. This dialog helper still uses the older names. Callers should use one consistent vocabulary: put to add fields, getString to read a row value, and build to produce the packet payload. This keeps the code readable and lets the older aliases go away.

In this dialog utility, sendConfirmTest, sendQueryContract and sendRequest22036 each create a query from TradeHelper.createQuery. They chain query(...) to add one field and pass result.getBytes() into a DelegatePacket. Two response paths read the message from field "1208" of row 0 through getValue(0, "1208"). One sets the tip shown in the sure dialog when the result succeeds. The other passes it to promptTrade when getErrorCode() is non-zero. Other screens are moving to the same names, put, getString and build, so this file is probably one of the remaining callers of the old aliases.

The change is a straight rename at each call site. The arguments stay the same: "1322" with the risk string, "1026" with uClick or 0, and "1208" read at row 0. Two of these calls pass an int, so put has to accept an int value as well as a String. Elsewhere put("1214", 0) replaces putInt, which suggests it does, but I still want to check the overloads. I also assume getString returns the same value getValue did, including null for a missing field. The dialog tip and promptTrade should not change behaviour on null, but that needs a look. The DelegatePacket constructor must accept whatever build returns. In other files build replaces getData and toRequestString as well as getBytes, so I should confirm the return type matches the constructor each time.

A test should pin down three things. The packets built for 12362, 12376 and 22036 must be byte-identical to what the old calls produced. This includes the integer field, encoded the same way as before. The "1208" message must still reach both the dialog and promptTrade.